When the map tab's fragment has its view torn down and rebuilt, for example by being detached and reattached, long-pressing the map no longer brings up the add-point panel. The fragment keeps working with the map from its old view, so the rebuilt map is never set up. The map should behave the same after its view is recreated. The hide button's toggling of the explore bar should also be covered by a test.

In `MapFragment.initMap` the setup of `aMap`, including the zoom limits and probably the map listeners, only runs when `aMap == null`. The fragment instance survives a detach and reattach, so `aMap` still points at the previous view's map. The new `MapView` brings its own map, which never gets that setup. As a result a long click on it does nothing. I could clear `aMap` when the view is destroyed, but then every teardown path would have to remember to do it. Instead I'll run the setup whenever `aMap` differs from `mapView.getMap()`. That covers the first creation and any later recreation in one place. It also means the zoom limit of 18 and the rest of that block get applied again to the new map, which is what I want.

The test should detach and then attach the fragment with `commitNow` and idle the main looper. It then performs a long click on the current `mapView.getMap()` at some LatLng and asserts that `lcap_addPoint` is visible. Separately, I'll pin the hide button: clicking `iv_explore_main_hiddenShow` once makes `escb_explore` GONE, and clicking it again makes it VISIBLE. I'll also reword the `panelVisible` comment so it says it tracks that bar.